Radio buttons don't bind to the parameter group they were declared for. Callers declare a radio group under its parameter key, with a default selection, and then add its buttons using the buttons' shared caption. Because that caption is not the key, the buttons end up in a separate group. The declared group's key and default are then never tied to the buttons. Buttons should join the group declared just before them.

Today `ParameterBinder` keeps radio groups in a `LinkedHashMap` keyed by name. `addRadioButton(key, button)` looks the group up by that key and, if nothing is found, quietly creates a new group under it with default index 0. The callers pass the caption the buttons share, not the parameter key they gave to `addRadioGroup`. So the lookup misses and a second group appears under the caption. The declared group, which carries the real key and default, keeps no buttons. Both groups also sit in `bindings`, so the real key is probably never written from the buttons.

I could make the callers pass the key instead. But the first argument really is a caption at the call sites, and pairing by key repeats information the call order already gives. So I'll keep the groups in an `ArrayList` and attach each button to the group declared last. This depends on callers always declaring a group before its buttons, and I still need to check the call sites for interleaving. If no group exists yet, I keep a fallback that creates one named by the caption with index 0, as the old miss path did. Once the map is gone, declaring the same key twice keeps both groups rather than replacing one in the map.

A test should declare a group with a non-zero default, add buttons under a different caption, and check that the buttons land in that group and that its key is the one bound. It should then declare a second group and check that the next buttons go to it and not the first.